The pending-complaints list fragment has accumulated redundant code that makes it harder to read and maintain. createHashMap returns the same value from both branches of an if/else. The list is allocated and then immediately overwritten. getDateFormate copies its parameter into a throwaway local and calls toString on a String. The reassignment task stores the server MESSAGE and the final result in extra temporaries. The same patterns appear in sibling fragments. The code should be tidied with no change in behaviour: the same list contents, date output, toasts and navigation.

The fragment's createHashMap declares a local list and then runs an if/else on whether arrEntry is null. Both branches assign arrEntry, so the method always returns arrEntry unchanged, null included. Right after the background step fills arrEntry, the post-execute code builds a fresh ArrayList for myList and discards it on the next line by assigning createHashMap's result. In getDateFormate, the parameter joindate is copied into iDate just to be passed to sdate.parse, and SimpleDateFormat.format already returns a String, so the trailing toString does nothing. In the reassignment task, the MESSAGE field is read into bprest and then copied into result1. onPostExecute copies results into resultstr before every comparison and toast.

None of this is a bug. It is noise that hides what the code actually does, and the same shapes repeat across the list fragments, the Cdir application class and a few others. I want a pure simplification: createHashMap becomes a single return of arrEntry, the dead allocation goes, and each temporary is inlined at each of its uses. I will not add a null check or an empty-list fallback in createHashMap. That would change behaviour, because today a null arrEntry gets through and the size call on myList would fail. Whether that path can happen still needs a look, but it is outside the scope of a no-behaviour-change cleanup. For the same reason I keep getDateFormate's structure, including the ParseException being printed and the calendar falling back to its current time.

The edge cases are about keeping semantics exactly. results is compared with equals just as resultstr was. It is the same reference, so a null result still fails the same way as before. Inlining the MESSAGE lookup keeps the JSONException path unchanged, because the JSONObject call still runs inside the same try. The toast texts "Authentication Failed.. Please Re-login" and "Reassignment Failed with the Result code " get the same suffix. Applying the same edits to ComplaintsListFragment, CNSearchListFragment, ComplaintList4TerrAssign, CNFIRDetailFragment, Cdir and the other touched classes keeps them consistent.

A test should pin down that getDateFormate turns a yyyyMMdd input into dd/MM/yyyy output, and that createHashMap returns the very instance held in arrEntry. It should also check the three outcomes of onPostExecute: the "Complaint Re-assignment" message gives the success toast and moves to item 2, "401" clears credentials, and anything else shows the failure toast with the code appended.